The ringing preferences interface names its accessors after things they have nothing to do with, and the alarm code and tests are hard to read and easy to get wrong because of it. The alarm on/off flag goes in through setKeepScreenOn and comes out through isTouchEnabled. The alarm hour is written with setBrightness and read back as volume. The minute is written with setVolume and read as selectedTheme. Per-day flags, snooze state and the onboarding flag have the same problem. Every accessor should be named for what it actually stores, with setters and getters of the same value sharing a name, and behaviour unchanged.

Right now the alarm test drives the alarm through a set of accessors whose names say nothing about the alarm. Its setAlarm helper switches the alarm on with setKeepScreenOn, enables days with setItemEnabled, and stores the hour and minute with setBrightness and setVolume. The assertions then read the same values back under different names: isTouchEnabled, isThemeUnlocked, volume and selectedTheme. Snooze state is read through isRepeating but written through setLoop. Onboarding is marked done with setFlashEnabled. AlarmScheduler and AlarmSetFragment use the same pairings, and the scheduler even has to say in a comment that the minute comes from selectedTheme and the hour from volume.

The cause is that the interface's method names were never tied to the values behind them. Getter and setter for one stored value can carry unrelated names, so nothing in a call site shows that setBrightness and volume refer to the same hour. I want to rename the whole interface so each value has one name used by both sides: alarm enabled, day enabled, alarm hour, alarm minutes, sleep (the snooze state), onboarding shown, and so on. The stored values and the scheduling logic stay as they are.

I could stop at adding comments, or rename only the alarm-related methods the test touches. But the comment in the scheduler already shows that comments don't fix the problem, and a partial rename would leave the rest of the interface just as misleading. So every method in the interface gets a name that describes its content, and every implementation and caller moves with it in the same step.

The real hazard is that some old names come back with new meanings. The old isAlarmEnabled (not the alarm switch) becomes isRated, and the switch's getter takes over the name isAlarmEnabled. getVolume used to return the alarm hour and will now return an actual volume. setVolume used to store the minute and will now take a volume. A caller I miss keeps compiling and quietly reads or writes the wrong value. I can't trust the compiler here, so I have to go through every use of isAlarmEnabled, getVolume/volume and setVolume by hand. The test's setVolume(minute) is exactly this kind of call. Implementations also need to map each renamed method to the same storage key it used before, so existing user settings survive the change.

Besides the interface, the test, AlarmScheduler and AlarmSetFragment, the concrete preferences implementation has to change, along with any other callers such as the ringing activity and the onboarding flow. Those still need checking. The scheduler's comment about where the hour and minute come from should be rewritten with the new names.

The test itself keeps its behaviour; only the vocabulary changes. It still has to pin down the key round trips. Picking a time in the TimePickerDialog must show up in the alarm hour and minutes. Tapping a day row must enable that day. Flipping the switch must enable the alarm and hide the hider. Leaving the ringing screen must set the sleep flag and schedule a snooze about five minutes out, and stopping the ring must clear it. Because setAlarm now writes with the same names the assertions read, any mix-up between hour, minute and volume would show up as a failed assertion instead of hiding behind mismatched names.